The DhsConfigDto serializer is written against short, unclear names (m81, mf3, du2, sf0, r30, tp1, calls like E, x, k0), so nobody can tell which serialization operation each call performs or check that it matches the other DTO serializers. I want it expressed through the standard kotlinx.serialization interfaces, with the same wire format, field order and default-skipping behaviour. An unexpected field index should fail with a clear error rather than silently yielding null. This matters because the tournament and game DTO serializers are being written the same way, and this one should read consistently with them.

Today DhsConfigDtoSerializer implements m81 and exposes a, b, c and e. The descriptor is a du2 with ten elements registered through l, where only enabled and defaultOn are marked optional. The encoder path opens a structure with k, writes booleans with t, the name with M, ints with E and thresholds with I, using the child serializer at index 5, then closes with O. The decoder path loops on h, reading with s, n, x and w while setting one bit per field in the element mask. It ends with q and passes the mask into the DhsConfigDto constructor. None of these names says what it does, and E even takes its arguments in a different order (index, value, descriptor) from the other calls.

I am mapping each call to its kotlinx.serialization meaning. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor populated with addElement, and the four methods become serialize, deserialize, childSerializers and getDescriptor. The encoder and decoder calls become beginStructure, encodeBooleanElement, encodeStringElement, encodeIntElement, encodeSerializableElement and endStructure, plus their decode counterparts and decodeElementIndex. Child serializers become BooleanSerializer, StringSerializer and IntSerializer instances, while thresholds keep the lazy entry at index 5. The tournament and game serializers that change alongside this one use exactly this vocabulary, so matching them is the obvious choice. Inventing a local wrapper layer would only add another set of names to learn.

Two places need care beyond renaming. First, the default-skip check k0 takes only the descriptor, but shouldEncodeElementDefault also takes an element index, so I pass 0 for enabled and 1 for defaultOn. The rest of each condition stays as it is: enabled is written when it is false, and defaultOn is written when it is true. Second, E puts the index first and the descriptor last, so when I turn it into encodeIntElement I reorder the arguments to (descriptor, index, value). Otherwise a field would be written at the wrong position.

The default branch of the decode switch currently calls cp1.g with the index and then returns null, which leaves the structure unclosed and gives the caller a null DTO. I am replacing it with a thrown UnknownFieldException carrying the index. That gives the caller an explicit failure and matches the convention the other serializers use. The -1 case, any field order, and the rule that unread fields keep their initial values all stay unchanged. The mask bits stay 1 through 512 for indices 0 to 9.

Some follow-up needs a look. StringSerializer is referenced without an import here, and in the sibling files too, so I need to confirm it resolves in this package. DhsConfigDto.childSerializers must now be typed as an array of Lazy. Callers that reached this object through a, b, c or e have to move to the new method names. Several comments still mention a, b, c, cp1.g and input.q, and should probably be reworded so they match the new names.

Tests should cover five things:
- A round trip of a fully populated DhsConfigDto.
- Encoding with the defaults (enabled true, defaultOn false) omits those two keys unless the format asks for defaults.
- Non-default values for those two fields are written.
- Decoding input with fields out of order gives the same object.
- An unknown element index raises UnknownFieldException instead of returning null.

A check that childSerializers has ten entries in descriptor order would also guard the index agreement the class comment asks for.